Two related faults affect the JSON leaflet editor. First, a template whose background colour is written with spaces, such as "rgb(244, 208, 63)", cannot be read, so creating a work from it fails. Second, if a saved work's Default.json has since been deleted, opening that work does not fail cleanly. Spaced colours should parse like unspaced ones. A missing template should show "模板读取失败" and close the work area.

Today the wr_color handling takes the text between the brackets and splits it on bare commas. For "rgb(244, 208, 63)" that leaves " 208" and " 63", and Integer.valueOf throws on the leading space. I will trim the inner text and split on commas with optional whitespace around them. Normalising the whole string would also work, but a tolerant split leaves the later Color.parseColor branch untouched. I also need to update the comment that describes the format.

Separately, readJsonObejct can return null, for example when the model's JSON file is gone. The caller then loops over modelsDataList.size() and crashes. There are three call sites: reopening a saved work, adding pages, and creating from a model. Each needs a null check that shows the toast. Where a progress dialog is showing, it has to be dismissed. The reopen and create paths should also call finish. The add-pages path only dismisses the dialog and keeps the area open.

The test installs model 2 with spaced rgb values and creates a work. It checks that the page numbers are 0, 1 and 1888. It then deletes Default.json, reopens the work, and asserts that the activity is finishing and that the latest toast reads "模板读取失败".